The event-posting helper `app.common.EventPoster` is being retired, and its role is moving to the existing `EventBusHelper` in `app.util`. The plan category sync task still posts its mute flag through the old helper. It should post the same flag through `EventBusHelper`, so that the old helper can be removed without breaking this sync.

When the plan category sync finishes, `onSyncFinished` calls `super.onSyncFinished()` and posts a `MuteFlag` carrying `hasNewData` through `EventPoster.post`. It then resets `hasNewData` to false and looks up the `PlanCategorySyncListener` from `SyncManager`. Nothing in that flow has to change. Only the class that delivers the event does. I am swapping the import to `app.util.EventBusHelper` and calling its `post` with the same `MuteFlag`. The event's payload, its position before the reset, and its timing relative to the category listener's chained pull all stay as they are.

I still need to confirm that `EventBusHelper.post` is a static method that delivers to the same bus `EventPoster` used. If it goes to a different bus, or posts on a different thread, subscribers to `MuteFlag` could stop getting it or see it in a different order. The other callers of `EventPoster` probably need the same switch before the old class can go. A test should check that one `MuteFlag` with the right value reaches a subscriber when the sync finishes.